When I send a message from the keyboard chat, it does not appear in the open conversation until its extension takes it and a later fetch returns it. Until then it seems lost, and so do any photos attached to it. I want the selected chat to show its pending outgoing messages straight away, after the fetched ones and with their photos. Messages waiting for another chat must not appear here. The status line under the chat should also hold no value when nothing went wrong, so the chat can show its normal caption.

Today `ChatStore.messages()` returns only `thread`, the fetched history of the selected chat. The outbox lives in a separate `messages` state that holds `UnsentMessage` objects, and nothing merges the two, so a message the user has just sent is invisible until a fetch returns it. `draftState` also starts as an empty string and goes back to "" after a clean load. The chat column now treats null as "no problem" and shows its fallback caption only then, so an empty string would hide that caption.

I want `messages()` to build a new list: first the thread, then each outbox entry whose `service` matches the selected chat's account id and whose `chat` matches its id. Each entry becomes a `ChatMessage` carrying its `messageId` and text, flagged as the user's own and as unsent. Its photos become file URIs under the no-backup `chat-photos` directory, which is probably where the outbox stores them. If no chat is selected, nothing is appended, and a null `photos` field is treated as empty. I compute the merged list on read rather than writing outbox entries into `thread`. That keeps the outbox the single source of truth, so an entry drops out of view as soon as its extension takes it.

The paging callback needs a matching fix. It currently appends each fetched page to `messages()`. Once `messages()` includes the outbox, that would copy unsent entries into `thread` and show them twice. It has to append to `thread.getValue()` directly. The place that sets `draftState` after a clean load must use null for success. A test should check that only the selected chat's outbox entries appear, that they come after the thread in their outbox order, that photo names resolve to file URIs, and that loading further pages leaves `thread` free of outbox items.